The player factory's entry points have drifted away from the builders and player classes they wrap. In the regular and IMA-ad creators, the argument called "repeat mode" actually ends up deciding whether the player handles audio focus. The "auto play" flag really decides whether repeat is turned off. The light player creator passes a playback option that the light player no longer accepts. Callers should be able to say what they mean: whether to move on when an item completes, whether caching is on, the cache limit in bytes, and whether the player is bound to a lifecycle. Light autoplay previews should start muted.

Today `create` and `createImaAdSupported` forward their arguments to `FireworkPlayerFactory.getExoPlayer` and `getExoAdsSupportedPlayer` by position. Matching the positions against the builders' parameter names shows that `autoPlay` lands in `isRepeatDisabled`. The flag called `repeatMode` lands in `handleAudioFocus`. Nothing is passed in the wrong order as such, but the names on this side tell a caller the opposite of what happens. Someone setting `repeatMode = true` is really asking the player to manage audio focus. Someone setting `autoPlay` is really switching off looping.

The light player path is plainly broken. `createLightPlayer` passes `playWhenReady = playWhenReady` to `LightPlayerImpl`, but that class's constructor takes `muted: Boolean`, so the call does not match. The light player plays feed autoplay previews, and those start muted, so the factory should always pass `muted = true` rather than expose a choice. I am giving it an `enableCache` parameter so its signature lines up with the other creators. Because it reads through `MediaPlayer`, which keeps no cache, that flag goes unused, and I'll say so in a comment rather than pretend it does something.

For the fix I'm renaming parameters to match their real effect: `fwPlayerView`, `autoPlayOnComplete`, `enableCache`, `maxCacheSizeInByte`, `isBoundToLifecycle`. I'm also switching both builder calls to named arguments. I could have reordered things positionally, but that just moves the same trap around. Named arguments make any future drift in the builders' signatures a compile error instead of a silent swap. Moving on to the next item when one completes means no repeat, so `isRepeatDisabled = autoPlayOnComplete` reads directly. A lifecycle-bound player can own audio focus itself, hence `handleAudioFocus = isBoundToLifecycle`. The existing note that the cache and its directory are built before the enable check stays true, because `cache(context, cacheEvictor(...))` is still evaluated unconditionally. I keep that note and add the two mapping explanations beside it.

In `create`, the lifecycle flag now sits after `startEventStateContainer` rather than before it, so every caller has to be revisited. Positional Boolean callers are the risk. A call that still compiles could quietly bind flags to the wrong slots, so I'd update callers to named arguments too. Alongside this, the surrounding player code is being brought in line. `DefaultExoPlayer` takes `logger` and `imaAdsLoaderWrapper`, and repeat is applied with `setRepeatMode`. `LightPlayer` and `PlayerMuteCommander` become public, and `isMuted` becomes a function. The light player's `setDisplay` accepts null. The factory only compiles cleanly once those agree, and anything else touching those members probably needs a look.

Edge cases: `createImaAdSupported` keeps its lifecycle flag as the last parameter, so its order matches the old `repeatMode` slot. Callers still need to re-check what they pass there, because the meaning was always audio focus. For the light player, a caller that used to ask for `playWhenReady` loses that control. Whatever used it should start playback explicitly, and that still needs checking.

Tests should pin the mapping, not the names. Building a player with `autoPlayOnComplete = true` should give a repeat mode of off, and `false` should give repeating. `isBoundToLifecycle` should reach the builder as the audio-focus setting, for both the plain and the IMA variants. A light player from the factory should report `isMuted()` as true before any interaction. `enableCache = false` should still go through the cached data source factory path without errors.